The injection factories, ServiceFactory among them, are typed against the unreadable single-letter types `c` and `a`, imported from packages `n1.a` and `r1.a`. This makes them hard to read, and it is unclear which framework they belong to. They should instead be declared against the standard Dagger factory interface and the standard javax provider type. That way the dependency graph reads clearly and plugs into ordinary tooling.

ServiceFactory currently implements `c` from `n1.a` and stores four providers typed as `a<...>` from `r1.a`. Those are the DatabaseHelper, Logger2, SettingsStore and LastVisibleConversationHolder providers. Its constructor takes them in an order that differs from the field order, with the Logger2 provider last. The names `c` and `a` say nothing, and by usage they probably correspond to Dagger's `Factory` and `javax.inject.Provider`. I will swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and constructor parameters to match. I will keep the parameter order and the assignments as they are, so callers passing providers positionally are not disturbed.

The same rename has to happen in ViewModelFactory, ChannelFactory, ChatStateFactory, ConversationHandlerFactory and probably other factories. Otherwise, code that hands a `Provider` into a constructor still expecting `a` will not compile. I still need to look at the rest of this file: the `get()` body and any static creation helpers may mention `a` or `c` and need the same treatment. Because `Factory` is generic, implementing it raw is a choice I should check against what `get()` returns. A compile of the whole module, plus a test that builds a MessageRepository through the factory from stub providers, should confirm the wiring is unchanged.